ContactListActivityTest drives the submit-and-confirm flow of the contact list by hand. It clicks submit, waits for a non-progress alert dialog, presses its positive button, and waits for the activity to finish. InviteFriendsActivityTest carries the same steps as its own helper. The two copies can drift apart, so the contact-list test should reuse the single shared flow and stay in step with it.

Today ContactListActivityTest clicks R.id.submit on the ContactListActivity. It then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, clicks that dialog's BUTTON_POSITIVE, and idles until list.isFinishing. InviteFriendsActivityTest has a private static submitAndConfirm(ContactListActivity) helper that does the same thing. That helper is also moving to a shared shownAlert() lookup for the dialog. Once it does, the inline copy here is a second, older version of the same wait. I'll make submitAndConfirm package-private and call InviteFriendsActivityTest.submitAndConfirm(list) here, so there is one place that decides how the confirm dialog is found. Pulling it into a separate utility class would also work, but both tests are probably in the same package, so widening the visibility is the smallest move.

After that, this file no longer needs the imports for AlertDialog, ProgressDialog, R and ShadowAlertDialog. The important thing to keep is the test's behaviour: the invites are sent only after the positive button is confirmed and the activity is finishing. The assertions that follow on server().store().invites for me.id stay as they are. Those assertions are what pin down that confirming actually sent the invites.